When the server confirms a reward, the resolved download task is removed from the table unless it is OPEN_END or RETENTION_END. Other states, INSTALL_END for example, are dropped too early. Also, the downloaded files stay on disk after the row is gone. Only tasks that have really ended should be settled, and their downloaded files should be cleaned up with the row.

Right now `resolve` returns false if the reply is not resolved, if the task is missing, or if the task is in OPEN_END or RETENTION_END. In every other case it deletes the row. That blocklist is the cause of the bug. Any state that is still in progress but not in the list, such as INSTALL_END, gets deleted, and a new intermediate state would be exposed in the same way. I want to flip it to an allowlist: only TASK_NORMAL_END and TASK_ERROR_END settle the task. Before `deleteTask`, I delete the files at `getSdkPath()` and `getManualPath()`, skipping any path that is null. I ignore the result of `File.delete()`, because a file that is already gone should not block removing the row.

The Javadoc needs updating to match. Tests should check several things. OPEN_END and INSTALL_END survive a resolved reply. An unresolved reply keeps the task. A missing task returns false. A TASK_NORMAL_END task is removed along with its temp file. The end-to-end reward flow should also wait until the file no longer exists.